When a tournament is picked from this list, the screen that opens never learns whether its registrations are already closed. So it cannot show that state. The list also drops the tournament's manager account and refresh time that the server sends. Closed tournaments should open with registration clearly unavailable, and the extra per-tournament data should be kept for the screens that follow.

Right now the background parse puts gestor, data and modalidade into each row's map, along with the other fields read before them, and ignores everything else in each JSON object. The click handler builds the intent from values it reads off the clicked row. It passes TAG_CODIGO, TAG_NOME and TAG_GESTOR and nothing about registration, so the next activity has no way to tell open tournaments from closed ones. I'll read inscricoes_fechadas, conta_gestor and refresh_time into the map next to the existing fields. Then I'll pass the closed flag as an extra under the same key.

The handler works from the row view rather than looking up torneiosList by position. To stay with that, I'll carry the flag as the tag of the txt_torneio view and read it from there. The catch is that getTag() returns null unless the adapter's binding sets it, and calling toString() on it would then crash. So the row binding still needs a look, and it must set that tag from the map. Since c.getString throws when a key is missing, a server response without these fields would break the whole parse. I should check the server always sends them. The receiving activity must also read the extra. A test should check that a closed tournament's menu shows "Inscrições fechadas" on a button that cannot be clicked, while an open one shows "Inscrição no torneio".